The UI tests repeat the same two helpers in several files. InventoryTest, ShopTradeTest and SocialTest each carry their own copy of a reflective private-field reader, plus a way to collect every string a view draws in one frame. The GameRun harness has yet another field reader that only works on the activity. The copies already drift apart in small ways, such as naming and whether superclasses are searched. A fix to one copy does not reach the others. The tests should share one field reader and one drawn-text capture from the common harness, and keep their current behaviour.

Right now InventoryTest has a static field(owner, name) that walks from the owner's class up through each superclass. It makes the matching declared field accessible and returns its value. When the name is missing it throws an AssertionError saying "no field", and it wraps any IllegalAccessException in an AssertionError. ShopTradeTest has an identical private copy. SocialTest has its own get and texts helpers. GameRun has a private field(String) that only looks at PreviewActivity's declared fields on the activity. That makes four readers doing one job in slightly different ways. The seen(View) helper in InventoryTest also duplicates ShopTradeTest's. Both draw the view once into a Canvas backed by a bitmap of at least 1×1, override drawText to record each string, and join the strings with newlines.

The clean fix is to move both operations into GameRun, since every test already leans on it for taps, finding views and idling. GameRun.field(owner, name) becomes the general version with the superclass walk. GameRun's own internal calls become field(activity, "gatewayDialog") and field(activity, "network"). Those two fields are declared on PreviewActivity itself, so the walk finds them on the first step, as the old lookup did. I'm making the method generic with an unchecked cast, which lets GameRun's own call sites drop their casts. In InventoryTest I still keep the explicit (RectF) and (Float) casts at the call sites. Those casts are harmless, and the edit stays a plain rename.

For drawn text I'm adding GameRun.drawn(View), which returns the list of strings in draw order. SocialTest wants a List so it can call contains and indexOf. InventoryTest and ShopTradeTest want a joined String, so seen() stays a one-line wrapper that joins drawn(view) with "\n". I keep seen() and lines() in InventoryTest because other tests in the file call them. The package-visible at() helper also stays.

Once the local copies are gone, InventoryTest no longer needs Bitmap, Canvas, Paint or ArrayList. Those imports go, and RectF, Arrays and List stay. GameRun picks up the Paint import it needs for the drawText override. ShopTradeTest and SocialTest drop their copies and now-unused imports in the same way. The InventoryTest drag helper has an overlong line that builds a MotionEvent's coordinates. Since the rename makes it longer still, I'm splitting it across two lines.

Edge cases carry over unchanged as long as drawn() keeps the 1×1 minimum bitmap for views that haven't been laid out yet. field() should also keep throwing an AssertionError when no class in the chain declares the name, so a renamed production field fails loudly and doesn't return null. One behaviour change is in GameRun's activity lookups. They used to wrap any reflective error in an AssertionError. Now a missing field only fails after the superclass walk, which ends in the same kind of AssertionError.

No new test is needed, because the refactor is its own check. The existing InventoryTest, ShopTradeTest and SocialTest cases tap through scaled bounds read by reflection and assert on drawn text. If they all still pass, then field() resolves the hud's, panels' and chat's private fields correctly and drawn() returns the same strings in the same order. It's worth confirming that the gateway-dialog and network-drain paths in GameRun still work, since their lookup changed too.